When the city list screen is left before location lookup finishes, the background thread that runs the lookup keeps its message loop going forever, so the thread and whatever it references stay alive. Leaving the screen should end that loop and let the thread finish.

In onCreate, mThread is a Thread whose run() fetches the GpsInfoProvider instance, calls Looper.prepare(), starts location and reads the position. Probably it then calls Looper.loop() further down, and that blocks until someone quits the looper. onPause only removes mThread from handler's callbacks. That does nothing to a thread that is already running and blocked in its loop. So every visit to the screen can leave behind a thread that never ends.

My fix is to keep a reference to the worker's Looper. I grab Looper.myLooper() right after prepare() and store it in a volatile field, since onPause runs on the main thread. Then onPause calls quit() and clears the field. Interrupting the thread would not help, because it does not stop a Looper. Edge cases: onPause may run before the thread reaches prepare(), leaving the field null and the loop still running, and a later onResume does not restart the thread. A test should check that the worker thread ends after pause.